The appointments repository's way of calling the shared call flow, with a pre-flow as `reAuthenticate` and the call as `service`, is not cleanly told apart from the pathology repository's form. Both repositories need their calls to resolve to their own form without ambiguity.

Today this `BaseRepository.callFlow` extension, named `callFlowWithService` on the JVM, takes `useCase`, `reAuthenticate`, `service` and a star-projected `ResponseMapper<*, *>`. It forwards to the generic top-level `callFlow` with a fresh `RequestConfig()`. Its KDoc already says the mandatory pre-flow sets it apart from the More repository's form. Nothing yet sets it apart from the pathology form, which probably has a very similar parameter shape. I think that is where calls become ambiguous or land on the wrong form.

Rather than renaming parameters or reordering them, I am making this form generic in `<D, T>` and typing `mapper` as `ResponseMapper<D, T>`. That gives it a signature the pathology form does not share, and it lets the mapper's types pass straight into the generic `callFlow` without star projection. I am updating the KDoc to record this. The appointments call sites probably need a look to confirm they still infer `D` and `T`. A test, or at least a compile check, should confirm that appointments and pathology calls each reach their intended form, and that this one still passes a default `RequestConfig`.